When the upload server returns a response that cannot be parsed, or one that lacks the id, bucket or object fields, the upload manager carries on as though the response were good and ends up failing on missing data. After the service is destroyed, its state handling can also keep running in the background. A bad response should be reported as a file upload failure, and a destroyed service should stop processing state.

Right now the code rewrites "Content-Type" in the response so it matches a Java field name, parses the result into FileUploadResult with GsonUtils, and at once copies fileUploadResult.id into uploadInfo. The OSS step that follows presumably uses bucket and object. If the parse gives null, or any of those three fields is missing, the code probably throws a NullPointerException or uploads to a bad target, and the record never gets a proper failure state. I will check those fields right after parsing. If any one of them is missing, I route to tryDealUploadState(UploadState.FileUploadFailure) and return, so the failure goes through the normal state path and not a crash.

tryDealUploadState starts new threads, at least for NONE, and they go on after onDestroy. I will add a volatile destroyed flag, set it in onDestroy next to STATUS = -1, and return early from tryDealUploadState when it is set. Tests should cover a null parse, each missing field giving FileUploadFailure, and no further state handling once the service is destroyed.